The new-user award page does not behave as a proper dialog today. Tapping the red packet should claim the award once. The coins should then count up to the granted amount, with a note that they are in the wallet. A failed claim should leave the packet closed and show the error.

Right now `GetFreeCoinAct.onCreate` calls `setContent` twice. The first call passes `GetFreeCoinNoopAction`, and the second passes a composable taken from `ComposableSingletons`, whose name is unclear. The dialog view fetches its own view model and branches on whether it implements `CommonDialogUseCase`. It also wires up its own loading dialog and confirm dialog. That is probably why the screen's behaviour is fragile. I will register the page action through `ContentSetter.setPageAction` and set the content to a plain lambda that calls `DialogLambda`. The view then reads a contract that exposes a status flow, a coin flow and `open`. The loading state and errors come from the screen's common frame.

The edge cases are repeated taps and a failed claim. `open` ignores calls while a claim is running or once the packet is open. On failure it clears loading and shows the error. A Robolectric test should set the award to 30 and tap the packet. It then advances the main looper until "30" appears. It also checks the wallet text, that the server recorded the award, and that the single balance log is titled 新人奖励.